Two list-screen behaviours have no test coverage. First, when a topic's list is reopened shortly after a sync, it should show the cached items without starting a new sync. Second, a topic that has no items should keep its empty message hidden while the sync runs, then show "No <topic> found!" and hide the loading spinner once the sync ends. Both need pinning down so regressions are caught.

The test class already drives ItemsWithTimingFragmentActivity through Robolectric and has helpers such as runSyncs, waitFor and rowTexts. What is missing is coverage for two cases: the short-term cache, and the empty state. For the cache case, I build the activity for topic 1 ("Sessions") and let runSyncs finish. Then I build a second instance from the same intent and assert that getNextStartedService on the app shadow returns null, so no sync service is started. I also wait until the list rows contain "Closing talk", which proves the cached data is on screen. This probably relies on the fixture data holding that title, and that still needs a check. Comparing started services seems more direct than counting network calls.

For the empty case I use topic 99, which probably has no items in the fixtures. Before the sync, empty_list_button must be GONE so the message does not flash while loading. After runSyncs, I wait for it to become VISIBLE, check that its text is exactly "No Posters found!", and check that loading_spinner is GONE. Production code should not need changes. Only this test file changes.